Dragging objects into a different container that has been scrolled puts them in the wrong place. They land shifted by the container's scroll amount instead of where the finger lets go. Dropped objects should appear exactly under the release point, and several dragged together should keep their spacing, whether or not the target container is scrolled.

When the selected control may change parent and the target container differs from the current one (layer below 11), ObjectManager computes the drop point as the screen point minus the container's raw left/top, minus the grab offset (viewX − offX), plus the container's getOffsetX/getOffsetY. It then passes the same offsets to addDropCommand as the extra terms. But the raw left/top from ViewUtil.getRawLeftTop already moves as the container scrolls, so adding the offset again counts the scroll twice. Judging by the worked example (170 − (50 − 80) plus extra 0 gives 200), addDropCommand adds the extra terms too, so the item probably ends up off by more than one scroll's worth. With an unscrolled container the offset is 0, which is why the bug only shows after scrolling.

My fix drops the container offset from dropX/dropY and passes 0, 0 as the extra terms. I keep addDropCommand's signature rather than changing it, since other callers may still need a nonzero extra; that still needs a look. The per-item math that keeps each item's offset from the target stays as it is. A test should scroll a container, drag a shape into it, and check that the shape's left/top match the release point minus the grab offset. It should also check that two shapes dropped together keep their relative offset, and that an unscrolled container gives the same result as before.